Several backend lookups can only be made with a specific station or vehicle type today: available vehicle types (both the scheduled and the on-demand variants), multi-day pricing packages, add-ons, scheduled rental date/time details, and the location-based query that takes lat/lng and a start and end time. Callers who have no station or vehicle type picked yet cannot ask the backend for results across all of them. These calls should accept "no station" or "no vehicle type" and send nothing for that filter, so the backend returns unfiltered results.

In the Retrofit interface `RetrofitCalls`, the `station_id` and `vehicle_type_id` query parameters (and `vehicle_type` on `getMultiDayPricingPackages`) are declared as non-null `String`. The type system therefore forces every caller to supply a value. A caller without one can only pass something like an empty string. That still puts the key in the URL with an empty value, and the backend probably reads it as a filter rather than as an absent one. The endpoints are meant to work without these filters, so the problem sits in the declared types, not in the backend.

The smallest fix is to make those parameters `String?`. Retrofit skips a `@Query` parameter whose value is null, so passing null leaves the key out of the request entirely, which is the unfiltered request I want. I could add overloads without the parameter or give the parameters a `= null` default. Overloads would double the interface surface for every endpoint. A default would let call sites silently drop a station they meant to send. Making the type nullable with no default keeps every call site explicit. I leave the other parameters as they are: `rental_mode`, the date strings, `role`, `service_id` and the lat/lng values stay non-null. The multi-day query key stays `vehicle_type` even though the Kotlin parameter is named `vehicleTypeId`.

The repositories and public API layers that call these methods still need a look. Wherever they take a non-null station or vehicle type id and pass it through, they should be widened so null can actually reach Retrofit. Existing non-null callers keep compiling unchanged. A test against a mock web server should pin down two cases: a null station or vehicle type id produces a URL with no such key at all, and a real id is still sent under the right key for each of the affected endpoints.